Several classes import `AppConfig` from different packages (`common.base.core.config`, `base.lib.common.config`, `lib.base.core.config`, `core.config`) and pull resources from `com.qq.e.R` instead of the app's own `R`. They should all point at the one app config and the app's resources so the module resolves consistently and builds.

This class imports `AppConfig` from `common.base.core.config` and `R` from `com.qq.e`. Sibling classes each reach for `AppConfig` through yet another package, and `UrlSigner` shares the same wrong `R`. Only one `AppConfig` should exist, under `app.config`, and resource ids used by this app's screens belong to `com.meltezo.walk.R`, not to a third-party SDK's generated class. The scattered packages probably point at classes that do not exist or that hold different values, so `AppConfig.channel` and friends may not resolve. Leaning on an SDK's `R` risks missing or wrong ids.

I could add forwarding classes in each stray package, but that keeps duplicates alive. Repointing the imports to `app.config.AppConfig` and `com.meltezo.walk.R` is simpler. The method bodies stay untouched. I still need to check that every `R.` reference here exists in the app's resources.

Other files change too. `UrlSigner` also moves to `getAccessKey()` and `isRestrict()` on the user object. A test should confirm that the project compiles and that signed URLs still carry the same channel value.